The splash ad click test in SplashTest checks the outgoing ACTION_VIEW intent through Robolectric's shadowOf(app).getNextStartedActivity(). That no longer fits how the test harness observes external launches. The test should assert the ad's jump through the host's own record of external intents, so it stays consistent with the other tests.

Right now the test clicks the first child of start.flAdContainer, waits until the "api/ad/report" count passes 1, and checks that lastReport() is 2. It then takes the next started activity from the application shadow and expects ACTION_VIEW. The shared test support probably routes external launches into host.external now, and the Robolectric shadow probably no longer sees them. Reading the harness's list directly keeps this test on the same mechanism as the rest of the suite, and it also lets me drop the static shadowOf import.

The launch may be posted rather than immediate, so I let the host run 100 ms before reading host.external.get(0). The edge case is that the list is empty or its first entry is some other intent. After that, the test must still show that HomeActivity is absent straight after the 1,500 ms run and does appear within 2,000 ms, so the ad's countdown behaviour stays pinned.